The equipment class still calls several shared helpers by names that have changed project-wide: the text colouring helper, the current-time clock call, the attribute-name lookup and the effect-building call. This class needs to use the current names so it builds together with the rest of the code. Tooltips, requirement messages, stat summaries, expiry checks and effect lists should look and behave exactly as they do now: same colours, same time arithmetic and the same boundary comparisons. No behaviour change is wanted, only staying in step with the helpers.

Equipment builds a lot of user-facing text. The tooltip and the compare view wrap warnings in red with TextUtil.colorize (16711680 for missing strength, zero durability and hidden items, 11576954 and 65280 for attribute lines). The stat list and the shortfall messages get attribute labels from Strings.attributeName with indices 4 to 10. Time is read through Clock.now() in three places: the days-elapsed check against Hero.computeCooldown, the seconds-remaining display, and the expiry test. The effect list is built by AttributeFormatter.createEffects for attribute slots A and B.

Those helpers have been renamed in their classes: colorize becomes colorText, the attribute label lookup becomes getAttr, the millisecond clock call becomes nowMillis, and createEffects becomes createEffectsFor. Other callers are moving at the same time, for example Message already calls TextUtil.colorText. Equipment still uses the old spellings, so it has to be brought in line. The fix is to change each call site to the new name and nothing more. The arguments stay as they are: the same colour values, the same attribute indices, and the same seven-argument call for the effects including the (byte)-1 and socketCount arguments.

The option of keeping an old name alive as an alias and leaving this file alone is not worth it here. It would keep two spellings of every helper in circulation, and the whole point is a single name per helper. I am also not touching Strings.get, Strings.formatTime or AttributeFormatter.formatEffect in this file. Other files in the same sweep use Strings.text and, in FarmPlot, Clock.getTimeMillis. Whether these are the same helpers as the ones I'm calling here still needs a look before the build, so I'll compile and fix up whatever doesn't resolve instead of guessing. PetPanel still calls Strings.attributeName after its edits, so I shouldn't assume that name is gone everywhere. I only need to make sure getAttr exists and returns the same labels.

The boundary logic has to stay exactly as it is, because it is easy to disturb during a mechanical edit. The cooldown flag fires when elapsed days are >= computeCooldown, so reaching it exactly counts. The expiry method returns true when expireTime minus the current time is <= 0, so the exact moment counts as expired. The remaining-seconds display switches to Strings.get(450) when n5 <= 0. The comparison helper colours a higher value 65535, leaves an equal value plain, and colours a lower one red. All of these keep their operators; only the clock call inside changes name.

A subtle point is that the new clock name must return the same epoch milliseconds as before. Both divisions, by 86400000L for days and by 1000L for seconds, assume milliseconds. If nowMillis returned anything else, days and seconds would be silently wrong. The casts to int also stay where they are, so the truncation behaviour does not change.

Tests should pin down the output rather than the names. They should check that tooltip and compare strings for a sample item are byte-for-byte the same, including the colour markup. They should check that isExpired, or whatever the method with the <= 0L test is called, returns true when expireTime equals the current time and false one millisecond before. They should check that the cooldown warning appears when elapsed days equal the cooldown. And they should check that appendShortfalls lists each stat whose requirement exceeds the hero's value with the correct label.